When the offline player is already running and the user starts a different downloaded file, the old file keeps playing. Only the play status and progress timer refresh. Starting another download should actually play that file. Replaying the same file should keep its current position.

Today preparePlayer builds the SimpleExoPlayer only once. On later calls it skips media setup entirely, so a new downloadFilePath is ignored and the first media source stays loaded. The documentation says so outright, but from the user's side it is a bug: the screen reports the new title while the old one plays. I'll compare the parsed uri with the current media item's playbackProperties uri. Only when they differ do I set a new MediaItem and call prepare again. When they match, I leave the player alone so the position survives. I keep the single-instance design rather than tearing down and rebuilding the player on every call, which would lose position and listeners for no reason.

The call still falls through to re-send the play status and restart the progress timer, and I update the method comment to match. I should probably check whether getCurrentMediaItem can be null or lack playbackProperties here. A test should pin down both cases: a second path actually switches the loaded media, and the same path keeps the current position.